Many lazy value wrappers across the codebase cast their result to the same type twice. One example is `(StringCatter)((StringCatter)scrutinee.childAsIs(0))`. Others are `(StringCatter)((StringCatter) pvSigName.eval())`, and similar doubled casts to `Object`, `NAST`, `NMaybe`, `ConsCell` and `int` elsewhere. The second cast does nothing. It clutters code that is already deeply nested, makes the pattern-match bodies harder to read and review, and invites redundant-cast warnings. I want every doubled cast reduced to a single cast, with no change in behaviour. That includes which values are checked and the error messages that pattern-match failures report.

In this file, each pattern-match case builds `Thunk<StringCatter>` objects for the matched children: `anonFName`, `localFName`, `pvSigName`, `remoteProdName`, `subSigName`, `pvTransAttr` and `pvFName`. Each thunk's `eval` returns `(StringCatter)((StringCatter)scrutinee.childAsIs(n))`. The local variables bound inside the case bodies repeat the pattern. These are `fName`, `sigName`, `innerSigName`, `innerRemoteProdName` and `transAttr`, and each returns `(StringCatter)((StringCatter) someThunk.eval())`. The outer cast targets the same type the inner one just produced, so it can never fail and never changes the static type. It only adds parentheses and width to lines that are already indented a dozen levels deep.

The problem is not one hand-written slip. The same doubling appears in several other files with different types. Probably two layers of the code each add their own cast without knowing about the other. Whatever the source, the wanted outcome is the same everywhere: one cast where there were two.

I keep exactly one cast rather than dropping both. `childAsIs` probably returns a general type, so the remaining cast is what makes `scrutinee.childAsIs(0)` usable as a `StringCatter`. That needs confirming before anyone considers removing it. For the `.eval()` cases on a `Thunk<StringCatter>`, the single cast is likely redundant too. Keeping it still gives every thunk body the same shape, and the other files also keep one cast. Removing it would be a separate, larger question about which casts are load-bearing. This change should stay purely mechanical.

Precedence is the main edge case. A cast binds more loosely than member access and method calls. So `(StringCatter)scrutinee.childAsIs(0)` and `(StringCatter) anonFName.eval()` cast the call's result, not `scrutinee` or the thunk, which matches what the doubled form did. Arithmetic needs the most care. In the length-minus-one expression in another file, the surviving parentheses around the `invoke` result still have to sit before the `-(int)(1)`, so the subtraction still happens on the int. The `Util.uncheckedCast(...)` forms around `Perror.invoke` keep any explicit type argument they have. Only the extra outer cast goes. Runtime behaviour is unchanged: the one remaining cast is the same check the inner cast performed. Any `ClassCastException` fires at the same point, and the "pattern match failed" messages are untouched.

Beyond this file, the same collapse applies wherever the doubled form occurs. The sibling files show `Object`, `NAST`, `NMaybe`, `ConsCell` and `int` variants. I still need to search the rest of the project for any remaining `(T)((T)` and `(T)(T)` occurrences, so the cleanup is complete rather than partial. If there is a shared place that emits these casts, it needs a look, or new code will reintroduce the pattern.

For testing, the code must still compile with the same types. The existing pattern-matching and pretty-printing behaviour should produce identical results, including the exact failure messages such as "Error: pattern match failed at silver:rewrite Strategy.sv:149:4\n" and "Invalid values". A simple check that no nested identical casts remain would pin down the cleanup itself and catch regressions.